The multiline leaf editor, and several wizard pages, reports and policy views alongside it, are full of pointless casts to Object before a real cast, an instanceof test or a String.valueOf call. They make the code harder to read and hide what it actually means. They should go, with behaviour unchanged.

In LeafEditor, getFillVertically and getRowCount cast the result of mibLeaf.getProperty to Object before handing it to String.valueOf. The cast only changes behaviour if it steers the call away from a different String.valueOf overload. The key risk is char[]: that overload throws on null, while the Object overload turns null into "null". The comments rely on that. A missing property must give "null", so fillVertically is false and rowCount falls back to 7. Before I drop the cast I need to confirm that getProperty's declared return type is Object, which is probably the case. Otherwise the cast is doing real work.

The same cleanup applies elsewhere. There are casts to wizard types on getWizard().getWindow(), to SnmpInt on getDefVal() and on fieldAt, and instanceof tests on getParent() and on restriction. In each case the plain cast or test has to compile against the declared type. A test should pin down the missing-property defaults, that "3" is raised to 7, and that "12" stays 12.